In the task detail screen, picking a section from the right-hand drawer scrolls the list to that section, but the floating section header does not reliably follow. It can fail or crash when the tracked position is not on a section title. Picking a section should always leave the header showing that section.

The drawer's item click handler closes the drawer and scrolls the main list so the chosen LocalTaskDetailTitle sits at the top. Then it calls updateSuspensionBar, which casts baseQuickAdapter.getItem(mCurrentPosition) to LocalTaskDetailTitle. The handler never sets mCurrentPosition, so the bar reads a stale index, probably whatever the scroll listener last stored. That index may point at a normal detail row, and the cast then throws. So I set mCurrentPosition to the index of the chosen title before calling updateSuspensionBar. I don't rely on the scroll listener to catch up after scrollToPositionWithOffset, because that timing is not guaranteed.

I also guard updateSuspensionBar. Besides the empty-list check, it returns early when the item at mCurrentPosition is not a LocalTaskDetailTitle. Other callers can still pass a non-title position, and skipping the update is better than crashing. A test should tap a drawer section, check that the header text matches it, and check that a non-title current position does not throw.